The splash interstitial listener is written against an unreadable ad base class with callbacks named only a(), b() and c(). It should be expressed through the standard Google Mobile Ads full-screen content callbacks, so that the code is readable and the isShowingAd and interstitialAd bookkeeping is clear.

Today InterstitialAdListener extends e.k.b.b.a.l_2 and overrides a(), b(adError) and c(). From the bodies I can tell what each one means. a() clears isShowingAd and nulls the splash activity's interstitialAd, which is the dismiss path. b() only clears the flag, which is the failed-to-show path. c() nulls the reference and sets isShowingAd to true, which is the showed path. I keep that behaviour exactly, including leaving the flag true after a show. I only rebind the class to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The comment in the show path that mentions a() and b() probably needs updating to the new names.

This cannot be done alone. SplashInterstitialLoader has to become an InterstitialAdLoadCallback and attach the listener through setFullScreenContentCallback. AppOpenAdCallback, HomeInterstitialCallback and MoreFragment's native ad loading move to the same SDK types, and other callers probably need a look too. A test should drive the three callbacks and check the isShowingAd value and the interstitialAd reference after each one.